The fields in AuthenticationDialog have names that no longer match what they hold. The field holding the ForgotPasswordDialog is called progressDialog. The VerifyAccountDialog shared by both auth forms is called messageDialog. The CheckoutConfirmationView and its form listener are named for "subscription". Anyone reading the sign-in, sign-up and password-reset flows has to stop and work out what each field really is, which makes the class easy to misread when it is maintained. I want every field and listener named after the thing it refers to, with no change in behaviour.

AuthenticationDialog wires up a CheckoutPager with four pages: SignInFormView, SignUpFormView, PaymentCardView and CheckoutConfirmationView. It also owns two secondary dialogs that it creates lazily. The first is a ForgotPasswordDialog, built on the first reset request inside forgotPasswordListener and stored in progressDialog. The second is a VerifyAccountDialog, built in whichever form's onEmailSubmitted runs first and stored in messageDialog. The confirmation page lives in subscriptionView, and its AuthFormView.FormListener is subscriptionListener.

None of these names says what the field holds. The dialog for a password reset is not a progress indicator, and calling it that suggests it belongs to some other flow. "messageDialog" hides the fact that this is the account-verification step, and that the same instance is shared on purpose between sign-in and sign-up. "subscriptionView" sits uneasily next to setSubscriptionPlan and SubscribedListener, so a reader may think it is the subscription picker and not the confirmation page. The comment on subscriptionListener already says "Closing the confirmation page counts as subscribed", which shows the name is off.

The fix is purely a rename, so behaviour must stay identical. progressDialog becomes forgotPasswordDialog and messageDialog becomes verifyAccountDialog, each matching its type. subscriptionView becomes confirmationView and subscriptionListener becomes confirmationListener, following the CheckoutConfirmationView type and the wording of the existing comment. I considered naming the view after the full type, checkoutConfirmationView. But the other page fields are short (signInView, signUpView, checkoutView), and "confirmation" is already distinct within this class. Renaming checkoutView to match PaymentCardView would also be tempting, but checkoutListener and paymentActionListener already fit it well enough, so I leave it alone to keep the change narrow.

Every use has to move together. That covers the lazy-init null checks and setListener calls in both onEmailSubmitted methods, the open(email, true) and open(email, false) calls, the construction and setOnResultListener wiring, the CheckoutPager constructor arguments, setSubscriptionPlan's call into the confirmation view, and showForEmail in the reset listener. Neither dialog is ever assigned outside its null check, and the doc comments above the fields still describe the renamed fields correctly. The comments inside onEmailSubmitted refer to "this dialog" generically, so they need no edits. All these members are private, so nothing outside the class should depend on the names. Still, I should search the project for reflective or string-based references before assuming that.

The one subtle point is the shared VerifyAccountDialog. Both forms test the same field for null, and each installs its own listener on every submit. If I renamed the field in one form's handler but not the other, the class would not compile, so the compiler guards against that mismatch. The ordering is unchanged: null check, then setListener, then open. That keeps the behaviour where a sign-up submit after a sign-in submit reuses the instance but swaps in signUpView.signUp() as the onVerified action.

No new behaviour needs testing. Still, a check that pins the existing behaviour down would be worthwhile. Submitting an email from sign-in and then from sign-up should show one VerifyAccountDialog whose onVerified calls the most recently submitting form. Two reset requests should reuse a single ForgotPasswordDialog. setSubscriptionPlan should still reach both the checkout and confirmation pages. A successful build plus those checks confirms the rename is complete.